When a user opens the Me tab and leaves it before its network request answers, the late answer probably touches views that are already gone and can crash the main screen. Leaving the tab early should change nothing: the main screen must stay as it was.

In MeFragment, both onSucceed and onFailed of the OkHttpUtil callback use ll_blue without checking it, to show or hide it. If the user switches away, the fragment's view is probably torn down and ll_blue is left null. A reply that arrives afterwards then hits a null field. The simplest fix is to return early from both callbacks when ll_blue is null. Cancelling the call when the view goes away would be cleaner, but OkHttpUtil.getEnqueue returns nothing I can cancel, and the guard covers both paths.

The test needs a request that stays open until the tab is gone. After the login round trip in MainScreensTest, I stop the fake server and hold its port with a ServerSocket that listens but never accepts or replies. I switch to tab 2, which I expect is the Me tab, idle the main looper, switch back to tab 0 and idle again. Closing the socket then makes the pending request fail. After settle(), the test asserts that shown(main) is still a MainFragment_.